In the loan screen, some names do not match what the data is. The per-row map that stores the handling fee returned by the fee query is called "interest". The array the amount dialog listener passes on to the interest estimate holds rates, but it is called "names". This invites bugs in code that is already fiddly. Give these the names of what they hold, with no change in behaviour. While doing this, fix the casing of the stock-name-to-code lookup as well.

Today XedLoan keeps an `interestAmounts` map keyed by row. Its own comment calls that field 手续费 (fee). `handleFeeResponse` fills it from `CTRL_FEE`, and `LoanListAdapter` shows it in `feeView` with a 元 suffix. So it is a fee, not interest. AmountDialogConfirmListener gets a `String[] loanNames2` and stores it as `loanNames`. `RecalcTotalsTask` then cuts off the last character of an entry and parses it as a double to multiply the amount for the "预计利息" text. That makes it a rate string, so `loanRates` fits. I'm renaming rather than adding new fields alongside, because a second map would split state that `clearRows` and the detail-building code need to clear and read together.

Every use has to move with each rename. That covers the map's put in `handleFeeResponse`, the clear in `clearRows`, the read when detail items are built, the adapter's visibility check and fee text, and the confirm listener's check. That check refreshes the fee query only when the row is already checked or already has a fee, and it must still run before `setChecked(true)`. `getcodeBystockName` becomes `getCodeByStockName`, and its callers elsewhere still need a look. Whoever builds the confirm listener passes the rates array, and that caller needs checking. No behaviour changes, so a test only needs to show it compiles and that the fee display and the requery condition act the same as before.